When the direct-buy flow finishes, the code passes a bare -1 to setResult, and a comment has to explain that this means "OK". Readers should be able to see the result code's meaning directly. The code should use the named Android constant instead, with no change in behaviour.

In DirectBuyResultReceiver, a direct-buy completion builds an Intent carrying the bundle under "finish_bundle_all_cyvivikCartFrgrament" and the "key_for_direct_buy" flag. It then calls setResult(-1, resultIntent) on the fragment's activity and finishes it. The literal -1 is the value of Activity.RESULT_OK, which is why the comment has to spell that out. I will pass Activity.RESULT_OK instead and import android.app.Activity. The comment keeps only what the code cannot say: that the bundle and flag travel back to the caller and the host activity then closes.

This is the same cleanup being done elsewhere, for example ComposeTeacherFragment now compares against RESULT_OK and RESULT_CANCELED and uses View and Toast constants. Because the constant equals -1, behaviour is unchanged. The caller's onActivityResult still receives the same code, so nothing downstream needs to change. A test should check that the activity finishes with RESULT_OK and that both extras are present.